ProfileLoadTask.run() is hard to follow because its local variables have names that say nothing about what they hold. `object`, `object1`, `temp` and `temp2` are used for the profile reply, the notice reply, and two MD5 strings built from the notice title and content. Anyone reading the notice-dialog logic has to trace each variable back to where it was assigned. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same requests, the same checks, the same preference keys, and the same messages posted.

In run(), the result of activity.requestPaymentProfileOnBlock() goes into a local called `object`. Only when it is non-null and not a ServerError is it cast to String, logged and parsed. Further in, activity.requestPaymentNotice() goes into `object1` and gets the same null and ServerError guard before it is parsed as a JSONObject. Inside the notice branch, `temp` holds the MD5 of noticeTitle + noticeContent. It is compared with the stored "payment.notice.content" value, and that comparison, together with a "payment.notice.flag" of -1, decides whether showNoticeDialog(2000L) runs. `temp2` recomputes the same hash so it can be written back to the preferences. None of these names says what the value means, so the flow reads poorly.

I plan to rename only. `object` becomes `profileReply`, `object1` becomes `noticeReply`, `temp` becomes `noticeHash` and `temp2` becomes `contentHash`. I considered going further by computing the hash once and reusing it for the write, because `temp2` is the same value as `temp`. I'm leaving that out so the change stays a pure rename that a reviewer can check line by line. Merging the two is a separate, later cleanup. The two-step assign-then-rehash form also stays the same for the same reason. The comments already in the code, including the note that null and ServerError both fall through to message 10, still hold.

All the renamed variables are locals inside run(), so nothing outside the method can refer to them, and no other code has to change. The new names must not collide with other locals in the method, such as `result`, `jsonUtil` and `lastResult`, and they don't. No new test is needed for a rename. The existing behaviour to keep is that the dialog shows only when the flag is -1 or the stored hash differs from the new one, and that the new hash is stored afterwards.